A password field given a preset value, such as value='9876', loses that password: its result comes back as something other than what was set, probably the substitute characters it displays. A preset password should keep its real value, so that what the form submits matches what was set.

Today `setText` shows substitute characters by calling `super.setText(substitutes(...))`. Only after that call does it set `cipherValue` from the plain text, trimmed to the shown length. The text change inside `super.setText` fires `onTextChanged`, and the parent `InputText` probably copies the text it receives into the page element's value. That copy is the substitutes. So when the element value is replayed back through `setText`, perhaps on rendering or reset, the substitutes get encrypted as if they were the password, and `getResult()` no longer returns "9876".

My fix is to override `onTextChanged` in `InputPassword` and pass `getResult()` upward in place of the displayed text. The element then follows the real password. This only works if `cipherValue` is already set when the callback fires, so `setText` has to encrypt before calling super. If the field shows fewer characters than were given, it encrypts again with the shorter text. `mElement` can probably still be null when the constructor first sets text, and that case should pass the text through as it is. The test should check that a preset password's `getResult()` equals the preset value. This also needs a look at how `InputText` restores the element value.